The drawable lookup helper in ResourceUtil carries an unclear "2" suffix in its name, and every activity and adapter that loads backgrounds, progress spinners and the added/not-added icons calls it by that name. It should have a plain, descriptive name, so call sites read clearly and new code finds it easily.

ResourceUtil exposes getDrawable2(Context, String, String). It resolves an id through getResourceId and bails out when the id is <= 0. That check covers both the 0 not-found result and the -1 error result. The "2" suffix does not say how it differs from anything, and it is unclear why it is there. The SDK activities B through G, AlleniaPopActivity and ResultAdapter all call it to load drawables by name, such as allenia_pop_result_center_bg, allenia_pop_progressbar_style and allenia_pop_already_add. The call sites here all use it the same way, though the progress-spinner ones pass the result to setIndeterminateDrawable without a null check.

I will rename the method to getDrawable and keep its signature and body unchanged. Every caller then has to switch at the same moment, because the old name will no longer exist. Before renaming, I still need to check the rest of ResourceUtil to be sure no other getDrawable overload with the same parameters already exists. Any collision would have to be resolved first. A compile of the whole module confirms no caller was missed. A quick check that the result-area backgrounds and the already-added icon still load is enough to show the behaviour is unchanged.